Several fragments each import LogUtils from a different package, and each calls a differently named helper just to assert that the cached rvRecyclerView is non-null. FavoriteFragment is one of them. These packages and helpers are inconsistent, and they should be unified so the fragments share one logging utility and one standard null check, which makes the code easier to maintain.

Right now FavoriteFragment imports LogUtils from app.core.base.log. In its setup it calls LogUtils.prepareRecyclerView with the cached RecyclerView and the label "rvRecyclerView". The only purpose of that call is a non-null assertion on the cached view before setHasFixedSize runs. Sibling fragments do the same thing under other names: logView, setupRecyclerView and verifyView. Each of them also imports LogUtils from its own package. I am moving the import to app.util.LogUtils, the common location the other fragments now use too. The assertion itself I am replacing with Intrinsics.checkNotNullExpressionValue, which expresses the intent directly and doesn't depend on any project helper. This means adding the kotlin.jvm.internal.Intrinsics import.

The behaviour I want is still a null check on the view followed by setHasFixedSize(true), and the layout manager setup stays as it is. I still need to check whether anything else in this file uses the old LogUtils methods. If prepareRecyclerView appears elsewhere, it would no longer resolve against app.util.LogUtils. A test should confirm that the fragment inflates, the grid has two columns, and the adapter still binds.